The patient chat screens start other activities using bare request-code numbers such as 513, 520, 521, 531 and 565, and match results against the same literals in onActivityResult. Nothing says what each number means. Nothing stops two screens that share a fragment hierarchy from picking colliding values, or a launch and its handler from drifting apart. I want every chat-related request code to have one named, shared definition that is used both where the activity is started and where its result is handled. Behaviour must stay exactly the same.

Today PatientSessionFragment passes raw integers to startActivityForResult. It uses 565 for the video recorder, 513 for the image gallery with video enabled, 531 for choosing a doctor, 521 for the referral form and 520 for the trial-service screen. Its onActivityResult switch matches 518, 520, 531 and 521 as literals. The parent ChatFragment does the same with 513, 514, 515, 534 and 519. Sibling fragments such as PatientChatsFragment, SessionFragment and PatientServiceFragment use their own literals too: 560, 530, 529 and 257. Because the subclass and the base class share one onActivityResult chain, what a number means depends on reading several files together.

The root problem is that the numbers are the only link between a launch and its result branch. The album case shows the risk. The subclass launches the gallery with 513 and has no case for it, so the result probably falls through to super, where ChatFragment handles 513 by calling onPhotos. If either side changed its literal, photo picking would silently break and the compiler would not notice. The referral flow is similar. It chains 531 into 521, and the mFriendId handoff between them is held together only by two numbers and a comment.

I'll add a nested FragmentRequestCodes holder under UIConstants, next to the existing AccessMessageWhats. Both the launch sites and the switch cases will refer to it. Every fragment imports the same holder, so whether two codes collide can be checked in one place. The entries must be compile-time int constants, or they cannot be used as case labels.

An enum or per-fragment private constants would not fit well. An enum cannot go straight into startActivityForResult or a switch on an int. Per-fragment constants would keep the collision problem spread across files, and the base/subclass pairing needs the same symbol on both sides. Reusing one symbol, REQ_CHAT_PHOTOS, for the subclass's gallery launch and the base class's handler makes that pairing explicit.

The semantics must not change. Distinct codes must stay distinct, and anything launched with a given code must still reach the same branch. The constants probably keep the old integer values so nothing that still uses a literal elsewhere breaks. Any remaining literals need a search across the project before I finish. REQ_CHAT_BOOKING still has to be swallowed in the subclass and not passed to super. The 565 camera launch now goes through REQ_CHAT_CAMERA2, separate from the base class's REQ_CHAT_CAMERA. Whether anything handles that code still needs a look. Several comments still cite numbers ("Request 518", "prior 531", "request 521", "257", "529"), so they should probably be checked against the new names.

Every file that launches or handles these codes has to import the holder and switch over together: ChatFragment, PatientSessionFragment, PatientChatsFragment (including getAliasRequestCode), SessionFragment and PatientServiceFragment. A test should check that all FragmentRequestCodes values are unique and fit in the lower 16 bits that fragments allow. It should also check routing: a RESULT_OK gallery result with REQ_CHAT_PHOTOS still reaches onPhotos through the subclass. A doctor-choice result still launches the referral form with REQ_CHAT_PATIENT_INTRODUCE2. A trial-service result still calls modifyDays.